The messaging service needs to handle a run of book messages correctly. A book that is already stored should not be stored again: its visibility, timestamp and tags must survive a repeat message for the same id. Whether a page-count notice is posted should depend only on the book in the current message, not on earlier messages. If this goes wrong, users see stray notices and lose state they set on their books.

The existing tests cover one message at a time: a single book is stored, nothing is posted, and the update status stays NONE. Nothing checks what happens over a sequence of messages. I suspect the service carries per-message decisions, such as whether this book warrants a page-count notice, from one onMessageReceived call into the next. It probably also rewrites a row that already exists. Either fault would only show across several messages, so the test has to send several. I will check the service code itself rather than assume which fault applies.

The new test sends books 5 and 6. Through the content provider, it then makes book 5 visible with a maximum timestamp and attaches a tag to it. It resends book 5 and asserts the stored copy is still visible. It then sends a book whose parent_book_id is 5, and book 8, and asserts that exactly one notice was posted across the whole run. That pins down two things: a known id is not re-inserted, and each message's notice follows its own book. The test updates book 5 through its id URI, so it relies on the provider's BOOK_ID update path. The provider's id-URI handling is being tightened at the same time: selections on id deletes are wrapped in parentheses, and id inserts return a URI built from the base content URI. I will keep the provider tests in step so that path is covered on its own.